In the phone registration password step, the `register()` method holds the entered password and its confirmation in two locals named `m1` and `m2`. These names say nothing about which field is which. The method runs several interleaved checks: validity of each field, a mismatch override, and selective clearing of errors. With these names it is easy to mix up the two values when reading or editing it, and the call that sends the password to the server depends on getting the right one. Please give the two values clear names. Behaviour must stay exactly as it is.

Right now `register()` reads `binding.etPwd.getInputText()` into `m1` and `binding.etConfirm.getInputText()` into `m2`. It checks each one with `Utils.passwordValid`, setting or clearing the error on the matching field and lowering `send` on failure. If the two strings differ, it puts the "different password" message on both fields and flags both. If they match, it clears a field's error only when that field is also valid. After that, `m1` goes to `HttpApi.getInstance().registerByPhone` as the password. The logic holds together, but a reader has to trace back to the first two lines to learn that `m1` is the primary field. That is exactly what matters when checking which value is sent and which field's error state is touched.

I'll rename `m1` to `pwd` and `m2` to `confirm`. The names match the bindings `etPwd` and `etConfirm`, so each use reads against the field it belongs to. I'm not restructuring the checks. For example, I'm not folding the repeated `passwordValid` calls into booleans computed once, because the comments already document the order-dependent behaviour: every check runs, a mismatch overrides the messages, and a matching but invalid pair keeps its earlier error. A pure rename keeps that intact.

Every occurrence inside the method has to change: the two validity checks, the `equals` comparison, the two re-checks in the else branch, and the `registerByPhone` argument. A missed one would fail to compile, so there is no silent half-rename. The one spot I'll confirm by eye is that the server call still passes the primary field's value, now `pwd`, and not the confirmation. Nothing outside the method should refer to these locals. A test only needs to pin down unchanged behaviour: which error states and messages appear for invalid, mismatched, and matching inputs, and that the value passed to registration is the one typed into `etPwd`.